When the network drops during card payment history paging, the IOException from the card transaction API escapes the paging source's load. Paging should instead get an error result, so the list can show a failure state and let the user retry.

Right now `load` calls `cardPaymentHistoryApi.getCardTransactions` with `PAGE_SIZE` and the incoming key, and nothing wraps that call. If the request fails at the transport level, for example with no connectivity or a dropped socket, the IOException propagates out of `load`. The paging machinery then never gets a `LoadResult.Error`, so the UI's load state cannot report the failure or offer a retry.

I'll wrap only the API call and return `LoadResult.Error(e)` on IOException. I'm catching IOException rather than Exception so that programming errors and coroutine cancellation still propagate. The response and cursor handling after the call stays as it is. A test should stub the API to throw an IOException and assert that `load` returns `LoadResult.Error` carrying that exception. The test should cover both a null key and a non-null key. It should also check that a normal response still yields a page.